On the hotline screen, the second through fifth phone buttons always offer to call, even on a device with no phone radio or with no SIM inserted. Tapping them should behave like a device that cannot call: show the existing "抱歉请先插入电话卡" notice and no call prompt. Also, a phone that has a radio but no SIM card should get the same notice, not a call prompt that cannot work.

Today the click listeners for telephone_btnb through telephone_btne call showAlertDialog with the button's text directly, so the call confirmation appears no matter what the device can do. There is already a private hasSIMCard helper that shows the toast and returns false, but these four buttons never call it. Whether the first button does should still get a look. The helper is also weaker than its name suggests. It stores getPhoneType() in a variable called simState and only rejects PHONE_TYPE_NONE, so a GSM or CDMA handset with the SIM slot empty passes as able to call.

My plan is to wrap each of the four showAlertDialog calls in a hasSIMCard() check rather than add a second, separate check. That keeps one place deciding whether a call is possible and reuses its toast. Inside the helper I will read getSimState() and treat SIM_STATE_ABSENT as unable to call, and I will keep the PHONE_TYPE_NONE test as a second reason, because a tablet without telephony may report a SIM state other than absent. Other states, such as locked or unknown, still fall through to the dialog; I am only targeting the clearly absent case.

A test should switch the shadow TelephonyManager to PHONE_TYPE_NONE and tap one of these buttons, such as btnb. It should then check that the latest toast reads "抱歉请先插入电话卡" and that no call dialog is showing. The normal path, where a tap produces the tel: confirmation, should keep working.